The composable lambdas in this UI code, such as the club box that lays places out in a circle, call a helper class with the unclear name `yM` for every null check on a receiver and every equality test. Readers cannot tell from `yM.f` or `yM.b` what is being checked or compared, so the selection-dimming and node-update logic is hard to follow and review. These calls should read as what they are, a not-null parameter check and a null-aware equality test. The same should hold in every file that uses them, and rendering must behave exactly as it does now.

In this file each composable lambda first calls `yM.f` with a label such as "$this$BoxWithConstraints", or an empty string for the `GO` scope, along with the receiver. Equality is tested with `yM.b`. The item placement uses it to decide whether a place is dimmed: alpha is 0.35f when `current` is non-null and `place.id` is not equal to the selected id, and 1.0f otherwise. The item, center and column node blocks all use it to decide whether to call `ComposerHelper.setKeyHash`, which happens when `composer.O` is true or `composer.L()` does not equal the stored key hash. The logic is fine. What hides it is the name.

From how they are used, these helpers are probably the standard Kotlin runtime intrinsics. `f` checks a parameter for null with a message, `b` is null-tolerant equality, and the related files also use `c` for a plain not-null assertion and `e` for a not-null check on an expression value. So I am renaming the call sites to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. I am not rewriting them as `==` or `!!`. The code is Java, so `==` on `composer.L()` and a boxed key hash would compare references and break the key-hash test. Calling `.equals` directly would throw when the selected id is null. Keeping the same helpers under readable names keeps the semantics exactly.

I need to watch the argument order. The existing calls pass the message string first and the value second, as in `yM.f("$this$BoxWithConstraints", BoxWithConstraints)`. I keep that order rather than reorder to whatever signature I would expect, because the entry points being called are the same ones. Whether `Intrinsics` resolves to the right class with that parameter order still needs a check at build time. A mismatch there would either fail to compile or, for the two-string overloads, quietly swap message and value.

Null cases matter for `areEqual`. `selectedId.getValue()` can be null when nothing is selected, and `composer.L()` may return an empty slot marker or an Integer. The current helper handles a null on either side without throwing, and the renamed call must do the same. That is another reason not to inline it.

Beyond this file, the same renaming has to reach every caller of `yM`. The other files include `JsonValueItem`, `PageContent2` with its "evenement" and "cagnotte" type checks and its "appli" ordre check, and `AccountSettingsLambda`. Comments that mention `yM.b` by name, such as the selection comment in `JsonValueItem`, should be updated too so they do not point at a name that no longer appears. After that I should search for any remaining `yM.` references so that no call site is left behind.

A test should pin down that behaviour does not change. With a non-null current selection, a place whose id differs from the selected id gets 0.35f alpha and the matching one gets 1.0f. With no current selection, every place stays at 1.0f. `setKeyHash` still runs only when `composer.O` is set or the stored key differs. Passing a null receiver should still fail the parameter check with the same label.